The app always starts in the default theme and text size, because the profile's saved theme mode and text size are ignored at launch. On startup, the whole app should show the look the user picked in their profile, on every screen.

Right now setContent in MainActivity wraps GarvoLixNavHost in GarvoLixTheme with no arguments, so every destination gets the default presets no matter what the profile holds. I want a single root composable, GarvoLixAppRoot, to read the profile's saved values and feed them into the theme around the nav host. The activity then only hosts that root and keeps its edge-to-edge inset setup. Putting the lookup inside a composable, not in onCreate, should let the theme update when the profile changes. Passing the presets through each screen is the alternative, and it would scatter the logic.

Saved values are strings, so the presets need an of() lookup by name. The theme test calls ThemeModePreset.of("DARK") and TextSizePreset.of("ELDER"). It expects the dark palette and a 20/16 scale, and expects an unknown name like "INK_SCREEN" to fall back to LIGHT. How the root reads the profile still needs a look.